In the passenger-exit flow of NpcCreatePassengerExit, the name `prepared_` is used for two different things. In the completion callback it holds the authority state returned by the asynchronous prepare write, while the method parameter `prepared` there is a CompoundTag body. In `finish` and `rollback` it is the CompoundTag body, and `prepared` is the authority state. Because the names swap meaning from one place to the next, the exit/rollback logic is hard to review and easy to break. I want names that say what each value is, with no change in behaviour.

Right now the `whenComplete` callback after the prepare write takes a lambda parameter `prepared_`, which is the returned `NpcActorAuthorityPolicy.State`. The callback passes it to `current`, `rollback`, `finish`, and into a new `Pending` on the retry path. Alongside it, the name `prepared` in that scope is used as a body: it goes into `sameBody(liveRoot.get(), prepared, saved)` and is passed as the body argument to `rollback` and `finish`. Inside `finish` and `rollback` the roles flip. The parameter `prepared` is the State, and `prepared_` is the CompoundTag body, which goes to `cleanupCommitted`, `adopt`, and `sameBody`. So an identical trailing-underscore name means "state" in one place and "body" one call away. That is the confusion worth fixing.

The cheapest fix with the least risk is to rename only the underscore variants after their type role. The callback's lambda parameter becomes `preparedState`. The CompoundTag parameter in `finish` and `rollback` becomes `preparedBody`. I'll leave `prepared` alone in all three places. It is used more widely: it is encoded by `NpcActorAuthorityService.encode` and checked by `sameBody`, and renaming it would touch more lines, possibly beyond this file. A fuller rename that gives every variable a role-named identifier would be clearer still, but the underscore pair is the real source of the mix-up. Renaming just those two makes each call site readable, because the State argument and the body argument now carry different names.

All of these are local names: a lambda parameter and method parameters. Renaming them changes no signatures that callers see and needs no edits elsewhere. I still need to find every use, so that none is left with the old name and none is bound to the wrong variable. In the callback that means `current`, `rollback`, `finish`, and the `Pending` constructor. In `finish` it means `cleanupCommitted` and `adopt`. In `rollback` it means `sameBody`. The argument order at each call has to stay exactly as it is.

No new behaviour needs testing. Existing tests of the exit path are the check. They should cover commit versus rollback after the asynchronous prepare, retry when an exception is thrown on the server thread, and rollback when the body has drifted. Each should pass unchanged, which confirms that the State and the body still reach the same parameters as before.